Several shared helpers have names that no longer say what they hold or do: the stream cache's "last entry" field, the detail bounds rectangle, the per-entry cache, the date validator's key set, the report store singleton and the crash log's start-up method. The action handler and its neighbours still use the old, vague names. The members in these helpers are being renamed or moved to describe their purpose. Every caller needs to follow so the project builds. The cache-clearing, report-saving and crash-log actions must keep doing exactly what they do now.

ActionRunnable is a switch over action codes. Case 1 is the full cache wipe. It evicts StreamCache's primary and secondary caches and nulls StreamCache.lastEntry. It clears ContentCache's two maps, each inside its own synchronized block. It reads DetailUtils.bounds into an unused local, then clears DetailCache.entries and MetadataCache.entries. Case 2 does only the StreamCache part. In case 3, DateValidator.knownKeys is read into an unused local before the isAfterDate check. Cases 8–10 go through ReportStore.instance. Cases 13 and 14 call StatsManager.crashLog().init().

All of these references move to the new member names. The last-entry field becomes lastSeriesEntry, which says it holds the last series entry. The rectangle read is now DetailUtils.centerRect. The key set is now DateValidator.clientErrorCodes. The report singleton is now ReportStore.INSTANCE. The crash-log call is now markRunning(), because it records that the app is running rather than doing general setup. ConfigProvider's case 10 now builds an ExitTracker for the queue directory instead of a CrashLogFile, so the object that crashLog() returns is probably that type. The per-entry map that case 1 cleared is probably now the entryCache inside StreamCache, and it is emptied with evictAll() instead of clear(). I still need to confirm that this is the same storage and not a different cache, otherwise case 1 would stop emptying what it emptied before.

I keep the odd local reads as they are: the unused bounds rectangle, the unused date set and the `StreamCache cache = StreamCache.instance` lines. They may be there only to make sure those classes are initialised before use, so dropping them during a rename could change when static setup runs. That cleanup, if it is wanted at all, belongs in its own change. The synchronized blocks around the two ContentCache maps and the order of the clears stay the same. So do the pending-entry condition in case 3 and the scheduling comments in case 14. Other callers of the old names, such as ConfigProvider's case 18 now typed as FunctionRef and its KeyedComparator use, change in the same sweep. Any remaining reference to the old names will show up as a compile error.

A test should run case 1 and check three things: both StreamCache caches and the entry cache are empty, lastSeriesEntry is null, and the ContentCache and MetadataCache maps are empty. Case 2 should reset only the StreamCache state. Cases 9 and 10 should call saveReport with true and false respectively, and cases 13 and 14 should each call markRunning on the crash log once.